When a piece is turned to follow the material's grain, its edge band allowances are taken off the wrong side. The band should still shorten the dimension it actually sits on, even after the width and length swap. Otherwise cut sizes and the generated G-code come out wrong for grain-rotated pieces that carry edge bands, so this needs fixing and pinning down with a test.

Util.getMaterialDependentDimention builds a piece's cut size from its length, width and edge bands, and it can swap the two dimensions when the grain demands it. I suspect the band deductions are applied by slot, to x or y, after the swap instead of to the side each band belongs to. A band on the left should always reduce the measurement it runs across, wherever that measurement ends up. So I want the deduction tied to the piece's own sides first and the swap applied afterwards, not a second swap table for the bands. Top, bottom and right bands need the same care. A piece with bands on both axes is the case where a mix-up would hide least.

The drilledBottom fixture, built through MechanicDesignCreator, gives a 564 x 560 piece, which is enough here. I'll give it a single 2 mm left band through a DesignElementChantGroup, using the flags that turn the piece by the grain. The test should pin x at 560 and y at 562: after the turn, the band comes off the 564 side, which is now the second dimension. Checking both numbers catches a deduction on the wrong axis as well as a missing one.